Administrators who edit the user store by hand need to give a user a password in clear text, written after "plain:", and have it accepted. After a reload, that user should log in with the password like any other. A bare "plain" with nothing after it must not stop the store from loading. This needs a test that locks it in.

The user store in config/user.xml keeps password hashes from PasswordUtil.hashPassword. An administrator editing that file cannot easily work out a hash, so clear-text entries marked "plain:" are meant to be turned into proper hashes when the service loads. I still need to look at how UserManager reads the file to confirm it handles that prefix. Either way I want a test in PublicationTest to pin the behaviour down, so this is a test-only change.

The test loads a service and creates carol, dave and erin. It waits for user.xml to be written, unloads the service, and swaps each stored hash for clear text. Carol and dave get "plain:" plus their password. Erin gets only the bare word "plain", which is the edge case of a marker without a password. The test then reloads into a fresh ServiceContainer, looks the users up with findByUsername, and checks carol and dave through PasswordUtil.checkUserPassword. I make no assertion about erin's password, only that the load still works with her entry present.